PushRegistrar calls single-letter methods on the Firebase instance-id API. These are FirebaseInstanceId.getInstance().g() and InstanceIdResult.a(), and their meaning is unclear. The push token should come through the documented token accessors, so registration reads clearly and keeps building against the real Firebase API.

The background thread in PushRegistrar first calls FirebaseInstanceId.getInstance().g() and discards the result. It then takes the getInstanceId() task and adds an OnCompleteListener. When the task succeeds with a non-null result, the listener reads the token through task.getResult().a(), stores it in registrationId, logs it and passes it to handleRegId. Neither g() nor a() is part of the public Firebase API as written, so the intent is unclear and the code depends on unclear names. The fix is to call getToken() in both places.

I keep the overall flow as it is, including the synchronous getToken() call whose result is thrown away, because I only want to restore readable names, not change behaviour. The success and null checks around getResult() stay as they are. The messaging service has the same problem with a single-letter topic call, so it gets the same treatment with subscribeToTopic. A test should check that a completed getInstanceId task hands its token to handleRegId.